Generating an executable node from a repeatUntil activity currently fails with a "no behaviour for RepeatUntilImpl" error, so processes that contain one cannot run. A repeatUntil should generate its own node, run by its loop behaviour, with the node of its body activity beneath it.

Right now ActivityImpl.generate(Scope) just throws a CoreException naming the class, so RepeatUntilImpl, which inherits it, can never produce a node. The base class is getting a generic generate that creates a node through scope.createNode with the activity's name, a behaviour class and the activity itself. It then adds a child node for each non-null entry of getChildActivities. That means each structured activity only has to say which behaviour runs it and which activities it holds. It doesn't need its own generate override. While, If, Scope, Pick and the others are getting the same pair of overrides.

For RepeatUntilImpl the behaviour is RepeatUntilBehaviourImpl and the only child is getActivity(). The condition is not a child. It probably stays reachable through the element passed to createNode. If the body is missing, the null is skipped by the base loop, so I add it without checking. A test should generate a repeatUntil with a body and check two things: the node uses RepeatUntilBehaviourImpl, and it has exactly one child node.